The tournament UI tests are flaky because they act on screens before those screens have finished loading. In the competitive tournament flow, the test taps "join" on Match 2 and expects the confirmation dialog to name the user's team ("Desert Eagles Team"). That team name is fetched separately from the match list, so the tap can land before it arrives. Likewise, after going back to home and opening "PUBG Solo Classic", the test taps the scoreboard button before the game has loaded and wired its buttons. The tests should wait for the right state each time so they pass reliably.

Right now the competitive tournament test waits for the stage texts ("Qualifiers", "Final") and checks that the match rows read "Match 1: 1/ 4 teams" and "Match 2: 0/ 4 teams". Then it clicks the Match 2 join button and asserts that the latest dialog says "Are you sure you want to join with Desert Eagles Team". Rows showing up only proves the match data has loaded. The user's team for the tournament's game comes from a separate request, and the fragment keeps it in its `teamName` field. If the click lands before that field is set, the dialog has no team to name, or the click does something else, and the assertion fails only some of the time. The fix is to wait on the field itself. The test needs the fragment that is currently on screen, so I'll add a small accessor. It takes the nav host fragment's child fragment manager and returns its primary navigation fragment. The test casts that to `TournamentCompetitiveDetailFragment` and waits until `teamName` is non-null before clicking. This depends on that field being visible to the test, which I should check.

I could wait on some visible UI change instead, but nothing on screen reflects the team before the dialog opens. Polling the field ties the wait to exactly the state the dialog reads. That beats a fixed sleep, which would be either slow or still flaky.

The second race is in the scoreboard part of the same test. After popping back to home, it clicks play on "PUBG Solo Classic", waits for `competitiveGamesDetailFragment`, and then immediately clicks `scoreboard_btn`. Another test further down already knows this is not enough. In its loop over "PUBG Solo Showdown" and "Free Fire Squad Clash", it also waits for `map_name_tv` to have text, with a comment that the button is wired only once the game has loaded. So the fix is already written; it just isn't used everywhere. I'll move those three steps into one helper: click play in the game's row, wait for the destination, then wait for the map name to be non-empty. Both call sites will use it. Keeping the load wait inside the helper means a future caller cannot skip it by accident, which is how the first site went wrong.

One edge case: `map_name_tv` is looked up on `main` after navigation. If the view isn't there yet, the cast and `length()` call could throw inside the wait condition rather than return false. The existing loop already uses this pattern and the destination wait runs first, so I'll keep it as is rather than add null handling that was never needed before.

Nothing outside the test file changes; this is only about test timing. The tests should now guarantee two things. The join dialog is opened only after the team name is known, so its exact text can be asserted. And every scoreboard click on a competitive game happens only after the game has loaded. After these waits, the existing assertions on results and messages stay the same.